When a licence format carries no masked string data, the string tables fail to decode and the licence classes can't be used. Every entry should then simply stay blank. Also, the licence definition's accessors have generic names (feature, extra feature, extra feature name) that hide what they hold: the grace period, the warning period and the matched name. Callers also need to ask whether a definition's feature is trialware.

`decodeSegment` starts from position 0 and the given first length and loops over the data string. With an empty string it probably indexes past the end, so any static setup that calls it fails. The same pattern appears in the other decoders, so I want one rule everywhere. If the data is empty, fill `out` from `count` to its end with "" and return `out.length`. That way the caller sees a full table of blank strings and the next free slot is past the end. I prefer this early exit to changing the loop's bounds, because it leaves the decoding path for real data untouched. A test should decode an empty string into a partly filled array. It should check that slots before `count` keep their values, every later slot is "", and the return value equals the array length.

For naming, `getFeature`, `getExtraFeature` and `getExtraFeatureName` become `getGracePeriod`, `getWarnPeriod` and `getMatchName`, and the Javadoc says the quota limits are in days. The callers in License that read grace and warn days now type these as `SlicQuota`. Any remaining users of the old names still need a look. `isTrialware` just passes through to `owner.isTrial()`, so callers don't have to reach into the owning feature.